Paging and pull-to-refresh on the query list screens are only exercised for one staff payment list. Every other list screen goes untested for loading the next page and for pulling back to page 1. The tests also cannot tell whether reaching the bottom holds up the main thread while the next page is awaited, or whether a refresh changes the adapter's rows from another thread. I want every list screen in the staff, resident, medical and institution query tests to page and refresh. Each must end back at its first page, and the tests must fail on either threading fault.

Today StaffQueryTest has a private scrollToBottom. It takes the ListView's mOnScrollListener by reflection, reports a scroll that shows all n rows, then reports SCROLL_STATE_IDLE. For refresh, the test finds R.id.swipe and calls the SwipeRefreshLayout's mListener.onRefresh() inline. Only one test uses these: it pages from 5 to 7 rows, sees the "没有更多数据了！" toast, refreshes, and waits for 5 rows again. No other list test pages or refreshes, so those paths are uncovered on most screens.

The need is wider coverage, and a check on how the app behaves while it waits. My understanding is that the next page is requested about 3 s after the list comes to rest. A wait like that must not block the main thread. The rows must also stay put until the main thread clears them. A plain waitFor on the adapter count would pass even if the app slept on the main thread or cleared the list from a worker thread. So the helpers have to measure those things directly.

I am moving both helpers into AppTest so that StaffQueryTest, MedicalQueryTest, ResidentQueryTest and InstitutionTest can share them. scrollToBottom takes a System.nanoTime() reading, goes idle, and advances the main Looper by 3 s with idleFor. That advance moves the scheduler's clock rather than wall time, so real time should stay short. I assert it stays under 2 s, failing with "the main thread was held".

pull calls onRefresh and sleeps 3.5 s of real time. It then asserts the adapter count is unchanged, failing with "rows changed off the main thread". Only after that does it idle the Looper 3 s so queued main-thread work can clear the rows and ask for page 1. scrollAndPull records the first-page count and resets ShadowToast, so a toast left over from earlier cannot satisfy the wait. It then scrolls and waits until either the count grows or the no-more-data toast shows. That covers lists with one or two rows that have no second page. Finally it pulls and waits for the count to equal the first page again. The existing staff test switches to pull(list). Several tests call scrollAndPull after opening a detail screen, so the list of the earlier screen has to remain usable. That probably holds under Robolectric, but it needs a look.

StaffQueryTest no longer needs its imports of SwipeRefreshLayout, AbsListView and ReflectionHelpers; AppTest takes SwipeRefreshLayout and AbsListView, along with Duration, ShadowToast and assertEquals, and already imports ReflectionHelpers. If the tests expose either fault, the list screens' paging and refresh code will have to change too. That still needs a look. The tests pin down three things: paging does not hold the main thread, rows are untouched for 3 s after a pull, and every list returns to its first-page count.